Robolectric tests that open screens backed by Android view models, such as the city picker tests in AddCityTest, can see state left over from an earlier test. The view models read storage through a stale Application object. Each test should run against its own fresh Application so that results do not depend on test order.

AddCityTest keeps `context` as a property fetched once from ApplicationProvider. Robolectric builds a new Application for every test, so that value is fine for a single test. The real problem is lifecycle's AndroidViewModelFactory. It keeps the first Application it was given in a static `_instance` field, so later tests' view models keep reading the earlier test's storage, including what CityCache holds. I'll add a shared helper beside `startWeatherStub` that uses reflection to null out that field. AddCityTest will call it from a `@Before`. `startWeatherStub` will also call it, so stub-based tests such as HomeWeatherChipTest get the reset without needing their own hook.

I'm also changing `context` in both tests to a getter. That way it always returns the current Application, even if something runs before the property would have been captured. The reflection depends on the private field name, so a lifecycle upgrade could break it loudly, and I have to accept that risk. A useful test is running the picker tests in different orders and confirming each one starts with empty saved cities.